The refund-to-charity screen still imports ActivityPresenter from an old package and overrides callbacks under old names (onForeground, onBackground, onResultReceived). Other activities are being moved to one presenter package and one set of callback names. This screen must follow, otherwise it won't compile and its idle timeout and charity-request result handling break.

Right now RefundDonateCharity imports ActivityPresenter from app.core.common.presenter. It overrides onForeground to start the idle timer, onBackground to cancel it, and onResultReceived to handle request id 61 from submitCharityRequest. The sibling activities used several package paths and different callback names (onIdle/onActive, onTaskStarted/onTaskFinished, onTaskComplete, onTaskResult). They are being aligned on app.presenter.ActivityPresenter, with onEnterForeground, onEnterBackground and onServiceResult. This file has to match that contract, or its @Override annotations no longer line up. I only rename the callbacks and keep their bodies. The foreground callback still starts the idle timer and the background one still cancels it, even though CustomerDetailsActivity does the opposite. That oddity is outside this rename and probably deserves its own look.

The comment in submitCharityRequest names the result callback, so it must say onServiceResult. It still ties request id 61 to the branch there. A test should check that a result for id 61 reaches onServiceResult. It should also check that foreground and background transitions start and cancel the idle timer as they do now.